When taking a photo for a suggestion in a call, a failure to create the image file does not stop the flow. The app logs the IOException and then still builds a content URI from a null or stale photo file and launches the camera. If no file can be made, the camera should not start at all.

In Frag_Planned's camera click handler, the dialog is dismissed and an ACTION_IMAGE_CAPTURE intent is built. Then createImageFile is called inside a try block. The catch only logs "IOException", so execution falls through to getUriForFile with whatever photoFile held before: null on first use, or the previous photo's file, which the camera would then overwrite. The smallest fix is to return from the catch, so the intent is never built into a URI or fired. I prefer that to guarding later with a null check, because a null check would miss the stale-file case. The existing comment there needs rewording to match.

The test in CallExecutionTest opens an unplanned call and records how many outside intents have been asked for. It then replaces the Pictures directory with a symlink to /proc, so file creation there should fail. Next it opens the suggestion dialog and taps the camera button. It checks that no new outside intent appears. A finally block restores the real directory.